The content-commit path in ContentCommitConnection works, but it reaches the input content info through nested generic FunctionWrapper objects, an unclear numeric mode and repeated casts. That makes the method hard to read and easy to break, and it ties it to an obscure helper. I want the method to use the standard androidx compatibility type for input content info directly. Behaviour must stay exactly the same: the same permission handling, the same extras, the same clip, source and link URI in the resulting ContentInfoCompat. Readers and future edits should no longer need to know what that helper's internals mean.

Right now commitContent wraps the incoming InputContentInfo in a FunctionWrapper built with mode 4 around an inner FunctionWrapper. Every later use unwraps by hand. It casts info.value to FunctionWrapper and calls requestPermission on it. It casts that wrapper's value back to InputContentInfo to put into the extras and to read the description, content URI and link URI. There is even an assignment buried inside the ClipData constructor, which captures `wrapped` for the later setLinkUri call. The logic is sound, but the indirection hides that all of this is just an InputContentInfoCompat.

I will replace the wrapper with InputContentInfoCompat.wrap(inputContentInfo). Then I call requestPermission, unwrap, getDescription, getContentUri and getLinkUri on it directly. This is the type the androidx InputConnectionCompat code uses for the same job, so the flow matches a known reference. I prefer it to tidying up the FunctionWrapper casts, because it drops the mode number and the double nesting entirely. Once nothing here needs FunctionWrapper, its import and the `wrapped` local go. The rest stays the same: the flag-1 branch, the fallback to super.commitContent with the original flags and opts when requestPermission throws, the defensive copy of opts, the "androidx.core.view.extra.INPUT_CONTENT_INFO" key, source 2 and the builder selection.

On null input, the old code set info to null and then dereferenced info.value when building the clip, so it would throw; with flag 1 set, the requestPermission call threw first, and the catch fell back to super.commitContent. wrap probably returns null for null input, and getDescription would then throw as well. The behaviour is therefore unchanged, and I am not fixing it in this step. I still need to check whether FunctionWrapper's mode 4 is used anywhere else. If not, that branch of the helper may be dead, and perhaps other files can drop it too.

A test should pin down four things. With flags bit 1 set, requestPermission is called, and the extras are a new Bundle containing the unwrapped InputContentInfo without the caller's Bundle being changed. If requestPermission throws, super.commitContent receives the original arguments. Without the flag, opts pass through as they are. In every case, the built payload carries the description and content URI in its clip, source 2, the link URI and the extras.